The component tool panel in the Android app uses vague count names (permissions, credentials, audit, lifecycle, remote). These do not say whether a number counts decision buttons, rows or actions, so the panel's totals are easy to misread. Separately, the status line (loaded, unloaded, missing package) and the "default: …" decision hint are worked out ad hoc. Counts should say exactly what they count, and status and default-decision text should read the same everywhere they appear.

Right now componentToolActionCounts fills ComponentToolActionCounts with fields called permissions, credentials, audit, lifecycle and remote. Permissions count two per item. Credentials count two per delegation plus two for the declaration, but only when something is declared or delegated. Audit counts one per event. Lifecycle and remote are fixed constants, used only when a detail is present. The numbers themselves are fine, but the names hide their units: audit counts rows, not actions, and the permission and credential figures are decision actions. I'm renaming them to permissionDecisionActions, credentialDecisionActions, auditRows, lifecycleActions and remoteActions and keeping every formula the same. That means the data class and every reader of these fields have to change too, and I still need to find those call sites.

I'm also pulling two small labels into this file so the sections stop formatting them on their own. componentStatusLabel checks missing first, so a missing package wins even when the loaded flag is set. defaultDecisionLabel has overloads for the permissions view and the credentials view, both feeding one private helper. The helper trims the decision, gives "default: deny" for "deny", and gives an empty string when the decision is blank, which the section summaries can then drop. I'm using overloads instead of a public String version so callers pass the view they already have. Tests should pin down the missing-over-loaded precedence, the whitespace-only case returning "", trimming, and the unchanged counts, including zero credential actions when nothing is declared or delegated.